The error handlers that turn an HTTP failure into an ApiException use cramped or unclear local names. This file uses `ae`, and elsewhere in the code there are `e0`, `fromHttpException`, `th`, `is` and `pm`. Readers have to stop and work out what each one holds. The error-handling blocks in the device message screen, the settings screen and the app updater should all call the converted exception by one clear, consistent name. This is a readability cleanup only. Which dialog appears for which error code must not change.

In the device message activity, two error callbacks do the same thing. Each clears the history selection, refreshes the adapter and, if the throwable is an HttpException, converts it with ApiException.fromHttpException into a local named `ae`. Then it branches. Error code 401 or 50006 calls onAuthExpired. HTTP code 500, 502 or 501 shows disconnect_with_server_tip. Anything else, including a null result, shows toast_network_error. The name `ae` says nothing. The same conversion is spelled `fromHttpException` in SetActivity and `e0` in AppUpdater, so the same concept reads differently from file to file.

I'm renaming the local to `apiException` in both blocks here and at the matching sites elsewhere. I'm also giving SetActivity's `th` parameter and AppUpdater's `is` and `pm` full names. I'm choosing a plain rename over pulling the duplicated branching into a shared helper. A helper would be tidier, but the branches differ across files. SetActivity shows an unauthorized dialog and uses an inverted condition, and AppUpdater falls back to a "no update" message. Merging them would mean changing behaviour, and this pass should be mechanical.

The edge cases are the null checks. Each one must carry the new name, or the code stops compiling. Also, `apiException` must not clash with any other local already in those lambda scopes, which still needs a look. No tests exist for these handlers as far as I know. A useful one would map a 401, a 50006, a 500 and a 404 HttpException to their expected outcomes, so any later refactor of the branching stays honest.